The login use case no longer builds against the login and verify-via event classes. The named arguments it passes to the navigation events do not match the parameter names those events declare. This is part of a wider mismatch: repositories, fragments and view models across the auth flow also call each other with outdated argument names. We want login to compile again and to keep emitting the same navigation events with the same values, so the update-phone, email OTP, phone OTP and phone-update screens still open as they do today.

Today the login use case picks a navigation event by the user's state. A verified email with no phone number leads to UpdatePhoneNavEvent with the email-login source. For a verify-via choice, email goes to EmailOTPVerificationNavEvent when the email is non-null, even if it is empty. Phone goes to PhoneOTPVerificationNavEvent with the country code and number joined directly. It goes to PhoneNumberUpdateNavEvent when the phone is null or empty, and that includes a null user. Each event is built with named arguments such as initialEntryPoint and verificationMode. Those names probably no longer match the constructors, so the call sites fail to compile.

The fix I want is to rename the arguments at the call sites and leave every branch condition and value alone. Going by the event declarations, they become source, verificationModeAndEmail, verificationModeAndPhone, and, for the phone-update event, verificationMode. I still need to confirm each of these against its class. The last one is odd: it carries VERIFICATION_SOURCE_PHONE_LOGIN, which is a source constant, under a parameter called verificationMode. I am passing it to the parameter that exists rather than renaming the event's API here, because other screens probably read that field. Positional arguments would also compile, but they would hide which Pair goes where, so I am keeping named arguments.

The same kind of renaming is needed in the phone-update and code-verification repositories, the code verification view model's state copies, and the forgot-password fragment. Tests should pin down each branch of the use case. They should check that an empty but non-null email still yields the email OTP event. They should check that a null user on the phone path yields the phone-update event carrying the phone-login source. They should also check that the phone OTP pair is the phone mode with "+15551234567" when the country code is "+1" and the number is "5551234567".